The `addVine` helper in `OliveBiomeLeaveDecorator` builds an identical vine block state twice: once for the top vine and again on every pass of the downward loop. The result is correct, but the repetition is wasteful and hard to read. All vines in one hanging run should come from a single state, with no change to where vines go or how they face.

Right now `addVine` places a vine at `pBlockPos` using `Blocks.f_50191_.m_49966_().m_61124_(pSideProperty, true)`. It then steps downward while `pContext.m_226059_` says the spot is air and the counter `i`, starting at 4, is above zero, and it places a vine at each step. The same state expression is rebuilt on every step. Block states are immutable and `pSideProperty` never changes inside the method, so every placement asks for exactly the same state. The cleanest fix is to compute it once into a local `BlockState` and pass that to each `m_226061_` call. That needs a `BlockState` import.

I considered keeping a cached state in a static field, but the side property varies by caller, so a per-call local is the natural scope. Nothing else changes: the loop condition, the counter, the cap of five vines per run, and the stop at the first non-air block all stay as they are. A test should confirm that a decorated tree produces the same vine positions and facing as before, including a run cut short by an obstacle and a full five-block run.